The login screen has several related faults. "Remember me" refills both the email and the password on the next visit, but it should bring back only the email. After a failed password reset, the button reads "SIGN IN" again but does not sign in. If Google sign-in is cancelled or fails, the Google button stays unusable, and a second try does not work. Google users are also stored under their display name, which can clash between people and can change. Sign-in should recover cleanly from each of these cases.

Today the login click handler is an anonymous listener passed straight to `login.setOnClickListener`. When "remember me" is checked, it writes both `PREF_USERNAME` and `PREF_PASSWORD` into the shared preferences. On start, the fields are filled back only when both values are non-empty. I want to keep the email, stop keeping the password, and clear any password already saved. So the editor should call `remove(PREF_PASSWORD)` instead of putting it. The restore condition then has to depend on the username alone, or nothing would ever be refilled. After a fresh remembered sign-in `p` is null, and `setText(null)` leaves the field empty, which is what the test should expect.

The forgot-password flow reuses the same `login` button. When the reset finishes, that code sets the text back to "SIGN IN" and shows the login layout again, but the button keeps whatever listener the forgot flow attached. To restore sign-in, I need a reference to the original handler. I'll hold it in a final local, `signInListener`, attach it once at setup, and attach it again in that reset-complete branch. That is simpler than rebuilding the handler, and it keeps a single sign-in path.

On the Google side, every tap builds a new `GoogleApiClient` with `enableAutoManage(this, this)`. An activity can only auto-manage one client, so a second build on the same screen probably throws. The surrounding try would swallow that, and the retry would silently go nowhere. I'll keep the client in a field and build it only when it is still null, so a retry reuses it. Calling `stopAutoManage` and rebuilding would also work, but it adds churn for no benefit.

The button also seems to be disabled during the attempt and is never turned back on when the attempt fails. There are three failure exits, and each needs `googlesignin.setEnabled(true)` next to where the progress bar is hidden. The first is the unsuccessful result branch in the activity result, which is where a cancel lands. The second is the failed Firebase credential task. The third is `onConnectionFailed`. I should check that nothing else disables the button in a way that these paths leave stuck.

The user record for Google accounts is keyed by `firebaseName`, which is currently `account.getDisplayName()`. Two people can share a name, and a name can change. Using `account.getId()` gives a stable, unique key, so records land under the account id, for example "users/g-42" in the test fixture. Existing records stored under display names stay where they are. Whatever reads those records probably needs a look to confirm it doesn't look them up by display name.

The tests should cover each of these. The remember-me test should assert that the email is refilled and the password field is empty. After a failed reset with an unknown user, typing valid credentials and tapping the button should reach the home page. For Google, delivering a cancelled result should leave the button enabled. A second tap should then start the sign-in intent again, and the completed flow should write the user under the id key. The OTP changes in the other screens come alongside this work but don't touch this class.